The OAID code still reads and writes the device OAID through the old preference helper, hands it to a separate OAID store, and checks for EMUI through the old ROM utility. Most of the app now gets its atom query (which should carry the OAID) from the atom manager. An OAID found on disk or newly fetched should reach the atom manager, persist under the same key, and keep today's rules for blank values and older EMUI devices. Otherwise request parameters can lack the OAID.

Today `prepare` loads "PHONE_OAID" with a default of "" through `PreferenceHelper`. If nothing is stored, it fetches asynchronously. Otherwise it keeps the value in memory and gives it to `OaidStore.setSource`. `saveOaid` returns early on a blank value, and otherwise calls `setString` and then `commitEdits`. The supplier callback turns a null OAID into "". It only saves and forwards a non-blank one. `fetchOaidAsync` asks `RomUtils.isEmui()` twice, and on EMUI below API 29 it sets the OAID to "" without calling the SDK. Elsewhere, the DNS config URL is now built from `AtomManager.getAtomQuery()`, so the OAID has to go to `AtomManager.setOaid` instead of the old store.

I am swapping callers, not changing behaviour. The preference key and its "" default stay the same, so OAIDs saved by earlier installs still load. The blank check in `saveOaid` stays, and so do the null-to-"" rule and the API 29 threshold. The EMUI check moves to `OSHelper.isEmui()`. The store's value setter replaces the explicit set-and-commit. I still need to check whether that setter writes synchronously, as `commitEdits` probably did, or only asynchronously. A write lost to early process death would only mean one more fetch on the next start. The comment in the supplier callback should name `AtomManager` so it stays accurate.

A test should pin down four things. A stored OAID reaches `AtomManager.setOaid` without a fetch. A blank supplier result is neither saved nor forwarded. A non-blank one is saved under "PHONE_OAID" and forwarded. EMUI below API 29 leaves the OAID empty. Other callers of `OaidStore` probably need the same move, and that still needs a look.